Every list adapter exposes its click-listener setter as setOnExhibitionListAdapterCheckBoxChangeListener, even when the callback has nothing to do with exhibitions or checkboxes (for example, ContactAdapter passing a QQ number). The misleading name confuses readers. The setter should get one neutral name that matches the ListAdapterChangeListener type in every adapter and caller.

In the activity, I wire ContactAdapter through setOnExhibitionListAdapterCheckBoxChangeListener, yet the callback only receives a holder and a QQ string. Nothing here is an exhibition or a checkbox. The same copied setter name appears across many adapters: CheckIndustryAdapter, MyCataAdapter, HomeHotAdatper, MerchantContactAdapter and others. Each one only stores the listener. The name probably carried over from whichever adapter was written first. I could keep the old name as a deprecated alias, but every caller lives in this app. A straight rename, setListAdapterChangeListener, matches the ListAdapterChangeListener interface the setters already take and leaves nothing stale behind.

Because Java resolves the name at compile time, every adapter and every call site has to change together. That covers this activity, IndustryDetailsActivity and ExhibitorMsgActivity, and probably more callers elsewhere. A build catches any I miss. Behaviour stays the same: each setter still just assigns the field. The only check needed is that the project compiles and the click callbacks still fire.